SideloadedPermissionManager still takes a PermissionPrompter and subscribes to PermissionChangedEvent, while audio permission logic already goes through PermissionRequester. Its dependency and event type need to line up with the current permission API so audio-permission changes keep reaching it and the code stays consistent.

Right now the manager stores a PermissionPrompter in its permissionChecker field and receives one through the constructor. Yet the @Subscribe handler already calls PermissionRequester.getAudioPermission(context) to decide whether an event matters. The handler takes a PermissionChangedEvent. So the class is split across two permission abstractions. I want it to depend on PermissionRequester and to listen for PermissionStateChanged, which is probably the event that code is meant to post. I'm keeping the field and parameter name permissionChecker and the early return for non-audio permissions as they are, so only the types move.

Since the event bus dispatches by parameter type, changing the handler's argument type changes which posts reach it. I still need to confirm that whoever publishes permission changes posts PermissionStateChanged and that it exposes getPermission(). I also need to update every place that builds this manager, including its injection wiring, so it passes a PermissionRequester. A test should post a PermissionStateChanged for the audio permission and check that it is handled, and post one for a different permission and check that it is ignored.